The assurance success screen runs its side effects during composition. Each recomposition triggers the success haptic again while the animation is running, and once the animation finishes, the finish callback can fire more than once. Each should happen exactly once per state.

Right now AssuranceSuccessScreen switches on successViewModel.animationState.value. In the Running branch it calls hapticFeedbackProvider.performSuccessFeedback() directly in the composable body. In the Finished branch it calls finishSuccessfully(UserEndAction.Undefined) directly. Composable bodies can rerun any number of times, for example when the Dialog or other observed state changes. Each rerun repeats the vibration, or calls the finish path again, which probably means duplicate navigation or result delivery.

I'll wrap each call in LaunchedEffect(Unit) inside its own branch. The effect then runs once when that branch enters composition and not again while it stays there. When the state changes to Finished, the Running branch leaves composition and the Finished branch starts its own effect. Keying on Unit is enough because the branch itself decides when the effect starts. A rememberSaveable flag would also work but is heavier. A test should check that, under forced recompositions, the haptic fires once while Running and finishSuccessfully is invoked once after Finished.